The Javadoc comments on the tests in BootPageActivityTest begin with labels such as "J1:", "J2:" and "J4:". These labels point nowhere a reader of the code can follow, so they are noise and make people look for a numbering scheme that is not there. The comments should simply describe the behaviour each test checks.

The test class has short Javadoc comments above firstRunShowsGuideOnce, laterRunSignsInAgain and sharedLinkLeadsToTheRoom. Each opens with a label ("J1:", "J2:", "J4:") and then describes the scenario. The labels are not explained anywhere in these comments, and the jump from J2 to J4 suggests a numbering kept somewhere else. For someone reading only the code, they carry no meaning.

I will drop the prefix and keep each sentence as it is, capitalising the first word so it reads as an ordinary sentence. I will not renumber or rename the tests, because the method names already say what each test is for. This touches comments only, so no behaviour changes and no test assertion needs to change. The label pattern may also appear in other test comments, including others in this class that I haven't checked. I should search for it and clean it up in the same way so the style stays consistent.